The local flags that check whether an order item's three choice values are empty are named with an "int" prefix. They actually hold booleans, so the names mislead anyone reading the product-name-building code. They should be renamed to match their type, and no behaviour should change.

In the loop over arrOrderItem, the code takes tChoiceValue1, tChoiceValue2 and tChoiceValue3 for each item and builds three flags. The first says whether choice 1 is empty, the second whether choices 1 and 2 are both empty, and the third whether all three are. When all three are empty, tProductNameExtend falls back to the plain tProductName. Otherwise it takes the else branch. The flags are typed boolean but carry an "int" prefix, which suggests a counter or a numeric code and leaves a reader unsure what the condition means. I'll rename them with a "bol" prefix.

The rename is purely cosmetic. The non-short-circuit & on booleans gives the same result as before, and the empty-check logic stays the same. I'm also cleaning up misleading parameter names in TakeOrderSaleAdapter's constructor, for example tDisableAble becomes tDiscountAble. The only test needed is one checking that items with no choices keep the bare product name.